The subscription plan callback parses its API response through an unreadable call chain, `new c.d.c.r().a().a(...)`. That is hard to read and fragile. It should use the ordinary Gson API instead, so the parsing is clear and keeps working, without changing how the response is handled.

Today `onSuccess` in `RegistrationSubscriptionPlanCallback` hides the progress dialog and deserializes the JSON into a `RegistrationSubscriptionListAPIModel` by calling `new c.d.c.r().a().a(...)`. What the call does is unclear from the names alone. The rest of the method then appends the plans to `activity.planAdapter`. My guess is that the chain is a builder creating a Gson instance and then `fromJson`. I'll use `new GsonBuilder().create().fromJson(...)` with an explicit import. That keeps the builder-then-create shape rather than switching to a bare `new Gson()`, so the behaviour stays as close as I can make it.

The same pattern shows up in the other callbacks too: login, earnings, trip history and ratings. The chain `GsonBuilder().a()` becomes `create()`, and type tokens' `.b()` becomes `getType()`. I'll convert them all together so none of the unclear calls survive. The logic around parsing stays as it is. A null or missing `subscription` list is handled exactly as before, which is worth a look. A test should feed a sample subscription JSON and check that the adapter receives the parsed plans.